The message handling in HoyoSdk splits server replies on '|' and '$', but it passes those separators as bare numbers (124 and 36). A reader has to know the character codes, and the code leans on comments to explain them. Those comments can drift, and a mistyped number would slip past review. I want every place in this class that splits a reply to show the separator character itself, so the reply format is obvious at a glance. Parsing of login replies and "head$body" messages must behave exactly as it does today.

Today every HoyoString.split call in this class takes an integer code. reponseUcOldLogin and reponsePlatformLogin split on 124 for the "state|name|pwd|sid" reply, and they do it twice each: once for the log line and once for the real parse. sendMessage splits on 36 to separate head from body, both for its log and for the message array. toGetMessage splits on 36 only to log the head. Nothing is broken. The problem is that the numbers are magic values. The only thing tying them to '|' and '$' is a comment ("124 is the code of '|'", "36 is the code of '$'") plus the Chinese inline notes.

I'll pass the character literals '|' and '$' straight into split at each of these call sites. The 124 and 36 explanations then go away, while the comments that describe the expected reply shape stay. The compiler accepts the int literals today, so the parameter is probably an int, and a char literal widens to the same value. I still need to confirm that HoyoString has no separate char overload of split that behaves differently, because adding one to the call would silently change which method runs. I considered adding named constants for the separators. Literals are clearer here, since the character is its own best name and each is used in only a few places. Other callers in the project may still pass numeric codes. They are worth a look for consistency, but they don't block this change.

Behaviour has to stay identical. That includes the field-count checks (exactly four fields for the UC reply, at least three for the platform reply), the "数据异常" path when sendMessage gets fewer than two parts, and the logged heads. A test should split sample inputs such as "1|a|b|c", "1|a|b", "head$body" and a string with no separator using the character argument. It should confirm the arrays and lengths match what the numeric codes 124 and 36 produce.